Several app classes, including the identity verification fragment, import `R` from third-party libraries (Facebook SDK, media3 cast) instead of the app's own resource class. References resolve only by accident and can break whenever library resource merging or namespacing changes. They should point at the app's own resources.

The identity verification fragment imports `com.facebook.R`. Every `R.` reference in it therefore goes through the Facebook SDK's R class. That works only because, without non-transitive R classes, library R classes happen to carry merged ids. If the build switches to namespaced or non-transitive R, or the SDK is removed, these lookups stop compiling or point at the wrong thing. The fix is to import `com.ixvinix.myVideo.R`, which already sits beside `RegisterNavGraphDirections` in that package. I keep the unqualified `R.` usages rather than fully qualifying each one.

The same wrong import turns up elsewhere, as `com.facebook.R` or `androidx.media3.cast.R`, in dialogs, adapters and view-binding holders. Some binding classes also spell out `androidx.media3.cast.R.id.toolbar` directly, and those need switching to `R.id.toolbar` too. After the change I should search the project for any remaining foreign R imports. I should also confirm that every referenced id and string exists in the app module. A compile check is the main test.